The contact-modification test clicks the verification-code button for the account's own number without first checking that only one code button is displayed. A regression that shows the second code button too early would go unnoticed, so the test should confirm that before the first code is requested.

In ContactJobsTest, the flow builds a ModifyContactActivity, then clicks get_vercode, types the captcha for the account's username into first_phone_number, and waits for first_phone_error to become visible. Nothing checks the screen's starting state. The comment only says the first code goes to the account itself. It does not say that the second number's code button should still be hidden, so a layout that shows both buttons at once would still pass.

I want a single assertion before the click that the view with id second_btn_text is not shown. That means importing assertFalse alongside the existing assertEquals, and updating the comment to say one code button shows. I use isShown rather than comparing getVisibility to GONE, because isShown also covers a hidden parent container, which is probably how the second button is hidden. The test should pin this initial state only. Later steps, where the second button presumably appears, stay as they are.